When an instructor registers from an invitation or a screen aimed at a specific center, the class list comes from the logged-in session's center instead. The instructor can end up choosing from the wrong center's classes. The list should follow the center the registration is for.

Right now onCreate reads the "center_no" extra with intent.getLongExtra and throws the result away. When a center item is passed in, it only asserts centerItem.id!! and discards that too. The class-list fetch then falls back to session-level values: roleInfoRepository.centerNo in the coroutine closure, and UserSession.centerNo in the paged activity_list calls. None of these reflect the center this screen was opened for. I'll keep the target center in a field on the activity, centerNo, defaulting to -1L. I'll set it from the "center_no" extra. When an invitation's centerItem is present, its id overrides that, because the invitation names the center explicitly.

Every activity-list request then reads activity.centerNo. That includes the first call and the re-enqueued page calls, so later pages don't drift back to the session center. The id!! assertion stays as it is. If neither source provides a center, centerNo stays -1L. It needs checking whether callers always supply one. A test should open the screen with a center_no that differs from the session's and confirm the request carries it. It should also confirm an invitation's center id wins over the extra.